The HTTP callback classes use placeholder parameter and local names such as arg0, arg1, settings, userCircleId and a misspelled ecitTxtCicrleName. These names hide what each value holds and make the response handling hard to read and review. I want meaningful names throughout, with behaviour left as it is.

In ContactsQueryCallback, onFailure takes (HttpException arg0, String arg1) and only hides the progress dialog and shows the network-failure toast. onSuccess builds a JSONObject from arg0.result and checks resultCode against 10000. The sibling callbacks have the same placeholders, and some have misleading names too. In JoinGroupCallback the UserInfo field is called settings. In UpdateCircleInfoCallback the parsed "result" object is called userCircleId.

I'll rename onFailure's parameters to error and msg, and onSuccess's to responseInfo, so the name matches the ResponseInfo type. I'll apply the same pattern to the other callbacks so they read alike. Since Java overrides match on signature, not parameter names, the RequestCallBack contract is unaffected. The only thing to check is that every use of arg0 in the body now refers to responseInfo, so nothing is left dangling. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick success and failure run of each callback is enough.